On the premium screen, when a user picks the yearly plan and then goes back to the weekly plan, the subscribe button probably keeps showing the yearly price. Choosing either plan should put that plan's price on the subscribe button, so users see what they will pay.

In the runnable that fills in the premium screen, when `weekButton` exists and is checked, the code builds a `PremiumClickListener` with code 4 and calls its `onClick` once, passing `subscribeButton`. That puts the weekly label on the subscribe button a single time and never attaches anything to `weekButton`. After a click on `yearButton`, a click back on the week button probably has nothing to react to. The fix I'm choosing is to set that same listener on `weekButton` instead of firing it once. A side effect is that this path no longer writes the weekly price onto the subscribe button at startup. I still need to check that listener code 4 works when the view it receives is `weekButton` rather than `subscribeButton`. The `yearButton` branch also needs a look so both plans behave the same way. I'll update the nearby comment to match. With neither button checked, the subscribe text stays as it is.

The test should stop expecting "$1.99" on the subscribe button right after launch. It should click year and expect "$29.99", then click week and expect "$1.99". Then it should click year again before pressing subscribe, so the purchase flow that follows is still exercised.